The view-binding class for the take-cash record fragment depends on helpers and annotations with unclear short names: `d.g1_2` and `d.i_2` on the constructor and the unbind method, and `f3.f_2` for every view lookup. A reader can't tell what these do without tracing them. They also tie the class to the project's own copies instead of the library it already uses through `butterknife.Unbinder`. This class, and its sibling binding classes, should refer to the standard ButterKnife lookup helpers and the usual AndroidX thread and super-call annotations. Binding behaviour must not change.

Today the `TakeCashlRecordFragment_ViewBinding` constructor is marked `@g1_2` and the clearing method `a()` is marked `@i_2`, both imported from `d`. Each field is filled through `f_2.f(source, id, description, Class)` for typed views or `f_2.e(source, id, description)` for the two plain `View` fields, `view_loading` and `emptyView`. The description strings such as "field 'title_bar'" go along with each lookup. The class already implements ButterKnife's `Unbinder`. So these helpers are probably meant to play the roles of ButterKnife's required-view lookups and the AndroidX `UiThread`/`CallSuper` markers, but under names that say nothing.

I'll map them by signature. The four-argument typed call becomes `Utils.findRequiredViewAsType` and the untyped three-argument call becomes `Utils.findRequiredView`. The constructor annotation becomes `@UiThread` and the one on `a()` becomes `@CallSuper`. I'm not going to touch ids, descriptions, target classes or field order. The error text a missing view produces should stay tied to the same field names. Keeping `f_2` and adding a comment would be the smaller step, but it leaves every binding class tied to the unclear helpers, and sibling classes like `ReportFragment_ViewBinding` and `SchoolOrgFragment_ViewBinding` are moving the same way. The practise activity binding also uses `f_2.c` and `c_2`, which map to `Utils.castView` and `DebouncingOnClickListener` there.

The method here is still named `a()` with `@Override`, while `SchoolOrgFragment_ViewBinding` overrides `unbind()`. I'm leaving the name alone in this class. Whether it still matches what `Unbinder` declares needs a look, because a mismatch would stop `@Override` from compiling. I also need to confirm that `androidx.annotation` and `butterknife.internal` are on the classpath, and that nothing else in the project still imports `d.g1_2`, `d.i_2` or `f3.f_2` before anyone removes those.

A test should inflate the fragment's layout and build the binding. It should check that each field (`title_bar`, `rl_error`, `ll_time`, `tv_error`, `view_loading`, `emptyView`, `xRecyclerView`, `tv_time`, `tv_money_in`) is non-null and of the expected type. A missing id should fail with a message naming the field. After unbinding, the target's fields should be cleared, and a second unbind should throw, as the existing clearing logic implies.